This screen still calls helpers with cryptic names: `refreshListView.d()`, `StringUtils.n`, `ClickUtils.e`, and the `c.e.a.a.b_2.c(...).h(...).j(...)` chain. That makes it hard to read and maintain. These calls should use the same readable library and utility names the other list screens use, with no change in behaviour.

The fans/follow activity calls `refreshListView.d()` and then scrolls to the top when page 1 loads. It calls `back(null)` when `StringUtils.n(userId)` is true. On item click, it returns early if `ClickUtils.e()` is true, otherwise it pulses the row through `c.e.a.a.b_2.c(Techniques.Pulse).h(300L).j(view)` before `postDelayed3(300, ...)`. From how they are used, I read `d()` as ending the pull-to-refresh (`onRefreshComplete`), `n` as an empty check, `e` as the fast-click guard, and the chain as YoYo `with`/`duration`/`playOn`. The same cleanup runs through the other list screens, so this file should match them.

Some names need choosing. `PushListActivity` uses `isFastDoubleClick`, while `AuthorDetailActivity` and `MyMsgFragment` use `isFastClick`. I'll use `isFastClick` and check that it behaves like `e()`. I also need to confirm that `StringUtils.isEmpty` treats null the way `n` did, so a missing extra still calls `back(null)`. I'll write YoYo fully qualified to keep the edit local. The 300 ms pulse and the 300 ms delay stay as they are.

A test should cover three things: a missing or empty userid closes the screen, a page-1 load ends the refresh and scrolls to the top, and rapid taps open only one screen.